On the timed pause screens, pressing continue starts a new countdown without stopping any that may still be running. Repeated pause and resume can leave several timers running at once and racing on the same display and progress. Only one countdown should ever be live per screen.

Today Pause_2 starts the initial countdown with a new CountDownTimer that nothing keeps a reference to. The continue handler builds a second, equally unreferenced timer from timeRemaining. Pausing only sets isPaused, and the old timer cancels itself on its next tick, at most 100 ms later. If continue arrives inside that window, or the old timer has not yet seen the flag, two timers run together. Both update the UI and timeRemaining, and each can call onFinish. Because there is no handle, the code has no way to stop the old one.

I'll add a countDownTimer field, assign it at both creation points, and cancel any existing timer before building the resume timer. Relying on the flags alone is not enough, since resume clears them. The same pattern applies across the sibling activities. A test should check that a fast pause and resume leaves exactly one timer ticking and a single finish.